The prediagnosis order factory still imports SickInfoEntity, BaseMessage and DiagnoseInfo from their old client packages, and it reaches the application context through an accessor that is going away. Since those beans now live in the shared common package, the factory no longer compiles. It should build against the new shared classes and the single agreed way of getting the application context.

PrediagnosisOrderFactory imports SickInfoEntity from com.calrevan.client.coreflow.customer, BaseMessage from com.calrevan.client.coreflow.message and DiagnoseInfo from com.calrevan.client.entity. It builds its "order" PreferenceStore with EkuApplication.getContext(). The beans are moving into com.calrevan.common.bean so the prediagnosis module can share them. EkuApplication is also settling on one field, appContext, for the context, plus getInstance() for the application object. The other spellings (getContext, getAppContext, context, instance) are being dropped.

The factory's logic doesn't change. Only the three import paths move and the PreferenceStore constructor reads EkuApplication.appContext. The store keeps the same "order" file name, so existing saved state is still read. I'm doing this the same way as MessageManager, OrderEvaluatePost and SystemPhoto, not adding a local helper. I still need to grep for any other callers of getContext. A compile of the module, plus a quick check that the order preferences still load after an update, covers it.